The helper class `a_2`, which tries each ImageHeaderParser in order to find an image's orientation or type, depends on three small helper packages (`buffer.BufferUtils`, `pool.ArrayPool`, `stream.MarkableBufferedStream`). These are separate from the Glide types the parsers themselves use. The class should work only with Glide's own array pool and buffered stream, and with plain ByteBuffer behaviour. That way the parsers get the same pool type they expect, and the stray helper packages are no longer needed here. Parsing results and the rewind-between-parsers behaviour must stay exactly as they are.

Right now `a_2` gets its stream wrapper, its pool type and its buffer rewinding from outside Glide. When a parser is handed a stream from a ParcelFileDescriptorRewinder, or any InputStream whose `markSupported()` returns false, the code wraps it in `MarkableBufferedStream` backed by `pool.ArrayPool`. For a non-markable InputStream it then calls `mark(5242880)` so that every parser can read ahead and return to the same start. For the ByteBuffer variants, the `finally` block calls `BufferUtils.rewind(buffer)` after each parser so the next one begins at position zero. The `pool` is also passed straight into `imageHeaderParser.getOrientation(wrapper, pool)`. Because of that, the pool type has to match whatever the ImageHeaderParser interface declares, and that is probably Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

The cleanest fix is to use Glide's own counterparts. `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` replaces `pool.ArrayPool`, and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` replaces `MarkableBufferedStream`. It takes the same (InputStream, ArrayPool) constructor arguments and supports mark/reset. I could keep the external stream class and just adapt the pool type, but that leaves two buffered-stream implementations side by side. It also leaves a wrapper whose buffers come from a pool the rest of Glide doesn't share. For the ByteBuffer case, `buffer.rewind()` on the ByteBuffer itself sets position to zero and discards the mark, so a helper call adds nothing.

The `finally` blocks in the file-descriptor paths close or release `is`. I'll check that they still compile once `is` is a `RecyclableBufferedInputStream`, and whether they should call `release()` so the pooled byte array goes back to the pool. The mark limit of 5242880 stays as it is. I need to check that `RecyclableBufferedInputStream` honours a large readlimit by growing its buffer from the pool, not by invalidating the mark. If it invalidated the mark, a later `reset()` would throw for parsers that read deep into a file. Streams that already support mark are still used directly, unchanged.

The callers of these static methods need a look. If any of them construct or pass a `pool.ArrayPool`, they have to switch to Glide's ArrayPool. The method signatures that take `pool` change type along with the import. The three old imports should disappear from this file entirely. Whether the helper packages can be deleted depends on other users, which I'll search for separately.

Tests should pin down several things. A non-markable stream given to several parsers, where the first returns an unknown result, still lets the second parser read from byte zero. The ByteBuffer paths leave position at zero after each parser, including when a parser throws. The file-descriptor paths rewind the descriptor for every parser and return the first conclusive orientation or type, or the unknown value (-1 for orientation) when none is conclusive.